The dialog fragments no longer match the base dialog class's hook names. The base class exposes the style, cancel-on-touch-outside and window-layout hooks under different names, so the subclasses break. The guard dialog should use the current names and keep behaving as it does now.

GuardDialogFragment overrides three hooks from AbsDialogFragment. isTouchOutside returns true, getThemeStyle returns R.style.dialog, and configWindow sizes the window to a fixed 270 by 270 dp and centres it. The base class now seems to name these canCancel, getDialogStyle and setWindowAttributes. The sibling dialogs (MainFilter, MainStart, MainNewMessage, FriendPlaying, ChargeSuccessGift, UserList) are being moved to those names too. UserList even used other old names (getStyleRes, canHandleClick), which suggests the names drifted between subclasses. Keeping the old names would leave the @Override methods matching nothing, so the file would not compile.

I rename only, keeping each body as it is: R.style.dialog, true, and the 270 dp sizing. Someone still needs to check that the base class calls canCancel for the same cancelable/outside-touch behaviour. A test should confirm the guard dialog still opens at 270×270 dp, centred, and closes on an outside tap.